The end marker in the dynamic trail view is picked by matching the custom entity's trailType against the bare integers 1, 2 and 3. Nothing says which trail each number means, and the values can drift out of step with how trail types are defined elsewhere. The branches should refer to the named trail types so that the choice of end icon is readable. Behaviour should not change.

Right now showEndMarker in DynamicTrailHandler switches on CustomTrailManager.getCustomEntity().trailType. Values 1, 2 and 3 each build a custom move marker through GoogleMapViewUtils.createCustomMoveMarker with a different drawable. Value 1 uses ic_track_move_2 and value 2 uses ic_track_move_3. Any other value falls through to the default end tag, as the inline comment says. The literals carry no meaning. Someone reading this cannot tell which icon goes with the year, HU or run trail without checking other code.

I'll replace the literals with the named constants CustomTrailEntity.TRAIL_TYPE_YEAR, TRAIL_TYPE_HU and TRAIL_TYPE_RUN, and import CustomTrailEntity. For the behaviour to stay the same, those constants have to equal 1, 2 and 3 in that order. They need not be compile-time constants, since Kotlin's when can use any expression as a branch condition, not only literals. I still need to check the values in CustomTrailEntity. The default branch stays as it is. A small test could set each trailType, and one value outside the named set, and assert which drawable the end marker gets.